The static integer array on PitchScreen that Projectile, Fighter and Cursor read is called `roundScores`, but it does not hold scores. Its slots are used as bonuses: ball-skin row selection (index 4), player height offsets (indices 0 and 3), and a power-roll bonus (indices 1 and 2). The misleading name makes gameplay code hard to follow and invites misuse. The field should be renamed so its name matches its meaning as per-item bonuses. Every reader should be updated so behaviour stays exactly the same.

In Projectile, `PitchScreen.roundScores` shows up in a few places. Index 4 times 33 picks the ball sprite row in `drawRegion`, both in the kind 3 bobbing draw and in the animated draw. Index 3 sets `playerY` when `fighter1.kind` is 4, and two thirds of it is used for kinds 2 and 3. Index 0 sets `playerY` for projectile kind 2. Fighter uses indices 1 and 2 as a `bonus` subtracted from a random roll, and Cursor uses index 4 for the ball skin. None of this is a round score. The values act like bonuses granted by purchased or equipped items.

I am renaming the field to `itemBonuses` at its declaration in PitchScreen and at every read site. That means Projectile, Fighter, Cursor, and whatever other files touch it. I could instead add a second field that aliases the first, but two names for one array would keep the confusion alive. Adding a comment beside the old name leaves every call site still misleading. A straight rename keeps the arithmetic exactly as it is: the `* 33` row offset, the `* 2 / 3` scaling, and the `/ 3 << 1` in Fighter. Only the identifier changes, and the indices stay where they are. I still need to search the whole project for any leftover `roundScores` references, including wherever the array is written or saved, so the build compiles and the stored data keeps its layout.

Nothing about behaviour should move, so a test should pin down that results are the same before and after. The ball sprite row should come out the same for a given index-4 value. `playerY` should be the same for each fighter kind. The Fighter power-roll threshold should be the same for slots 1 and 2.